Three things in the code generator go wrong today. A config file included from a subfolder cannot include files of its own: names in a nested include are looked up relative to the top-level config, so any app defined there never loads. The shared Velocity generator always drops the first character of its template folder, so a folder given without a leading "/" points at the wrong place. And changing the template folder on a non-singleton generator has no effect, so it keeps reading the old folder. All three should work, and tests should prove it.

I start from what each piece does now. VelocitySingleConfig handles each include by calling parseFile(fileName), and parseInclude resolves names against the configFile field, not the file being parsed. So when sub/nest.xml includes deep.xml, the name is resolved next to the top-level main.xml and the file is not found. In VelocityCodeGenerator the init path calls vmFolderDir.substring(1) every time, so "/templates" works but "BASE/vm" loses its first letter. VelocityUnSingletonCodeGenerator.setVmFolder stores the new folder and calls init() again on the same engine. A VelocityEngine takes its settings only once, so the new loader path is ignored.

The fixes follow from these causes. For includes, I parse each included file with its own VelocitySingleConfig, so relative names resolve against that file's directory. Passing the current file into parseInclude would also work, but a new config per file keeps the recursion simple. For the folder I strip a "/" only when the folder starts with one. That way the current "/"-prefixed callers act the same, and the field keeps the folder as given. For setVmFolder I build a new VelocityEngine before init, instead of trying to re-init the old one. While I am in these files I tidy a few nearby points. parseApp treats an empty id as missing, because DOM gives "" for a missing attribute. Null child apps are skipped. The app loop only visits "app" siblings. The error log no longer calls getId on a null app.

In the test fixture I add an include chain. main.xml also includes sub/nest.xml, that file includes deep.xml, and deep.xml defines an app with id 'deep'. The factory test then asserts that getCodeGenerator("deep") is not null. That only holds if the nested include resolves against sub/.

In the non-singleton test, after the existing calls, I call setVmFolder on the same generator with BASE + "/vm/tpl". Then I generate root.vm and expect "root m". The template lives only in that folder, so this proves the new folder took effect. In the shared-engine test, VelocityCodeGenerator now gets BASE + "/vm" with no leading "/". I leave the VelocityClassFileCodeGenerator call with its slash, so both forms stay covered.